TableWriter produces malformed FlatBuffers. Tables and vectors are not properly closed, and the boolean-table offset field is stored as a plain int instead of a proper offset reference. Readers then get corrupt or unreadable data. Serialized tables and int vectors should be valid and readable.

The table-building method adds its fields and the offset, then finishes by returning getOffset(b). That does not close the table the builder has open, so no vtable is written for it. createVector opens a vector with startVector(4, data.length, 4) and writes the ints back to front, which is fine, but it finishes with builder.endTable(). That is the wrong closing call for a vector, so the length prefix is never written. addOffset calls b.addInt(0, offset, 0). This stores the raw offset value as an integer. A proper offset field is stored relative to its own position in the buffer, so the reference will not resolve when the data is read back.

The fix is to close each structure with its matching call: endTable for the table and endVector for the vector. addOffset should use b.addOffset(0, offset, 0). I am keeping the existing structure and changing only these three calls. Callers of getOffset elsewhere probably need a look. A test should build a table containing a vector. It should check that the vector length and elements read back in order, that the scalar fields read back, and that the offset field resolves to the right object.